The class that carries an HTTP call's outcome in our services, currently named HttpResponse2, has a name that says nothing about what it is. The "2" suffix is unexplained and invites confusion with other HTTP response types. Every service method (recipes, users, shops, coupons and more) declares variables of this type and checks its status constants. I want it to have a clear, descriptive name throughout the project. Readers should understand the service code at a glance, and behaviour must not change at all. Every request should still succeed, fail or report errors exactly as it does today.

The recipe service methods all follow one pattern. They build a URL and a parameter map, then call HttpUtil.httpGet or HttpUtil.httpPost and hold the result in a local of type HttpResponse2. They then branch on the result's getCode() by comparing it against the static codeOk, codeUnauthorized and, in some methods, codeServerError. Those methods are the category list, the paged recipe list, the keyword search, like, the favourite check and the favourite list. On OK the body from getMessage() is parsed, either as a JSONArray of RecipeItem or FavRecipeItem, or through Gson into an OperateResult. Unauthorized throws AuthException with msg_error_auth_failure. Server error, where it is handled, builds a new OperateResult carrying getExpMsg().

Nothing in this flow is broken. The problem is the name. HttpResponse2 reads like a second attempt at something, or like a clash with another HttpResponse type. It tells a reader nothing about its role as the wrapper of code, message and exception text that our HTTP helper hands back. Because the type appears in every service, the unclear name spreads everywhere. I want to rename it to HttpResult, which says what it is and avoids the collision.

Java has no type aliases, so I can't introduce the new name alongside the old one cheaply. A thin subclass or a deprecated duplicate would mean HttpUtil returning one type while callers declare another. That would leave two names for one concept, which is worse than the current state. A straight rename of the class in com.ys.android.hixiaoqu.data.constants is cleaner. That covers its import and every declaration and static-constant reference. The constants keep their names, and so do the accessors getCode(), getMessage() and getExpMsg(). That keeps each call site a purely mechanical edit, and the class keeps its package, so only the import's simple name changes.

The rename touches far more than this file. UserService, ShopService and CouponService all import the type and use the same constants, and further files will too. HttpUtil's httpGet and httpPost signatures probably declare the return type, and the class file itself has to be renamed. I still need to search the whole project, including activities or tasks that might reference the constants directly, so that no stale reference to HttpResponse2 survives. The compiler will catch most misses. String-based references, such as reflection, logging tags or ProGuard rules naming the class, would not be caught, so those need a look too.

Behaviour must not shift at all. I'll keep each comparison's order as it is, constant first with equals on the returned code, and keep the same branch structure. In the like method, an OK response whose body parses to null or is not marked successful still raises DataException with msg_error_data_capture. The favourite check has no such guard and simply returns whatever Gson produces, and that stays as it is. In the search method, the odd use of jsonList.get(i) instead of getJSONObject(i) is outside this task, and I leave it alone.

Tests should pin down that the rename is behaviour-neutral. For a recipe call, an OK code with a JSON array body should yield the parsed items. An unauthorized code should throw AuthException, and for like and the favourite check, a server-error code should return an OperateResult whose expMsg matches the response's. Beyond that, a clean build with no remaining references to the old name is the main check.